The settings button-label lambda still reaches straight into kotlin.Unit and kotlin.jvm.internal.Intrinsics for its null checks and return value. Neighbouring settings classes and screens are moving off those references onto the project's own null-check helper and unit value. This lambda should follow suit, so the code base uses one convention. Behaviour must not change: every label index draws the same text ("Enable" or "Cancel"), the skip-or-draw decision stays as it is, null scopes are still rejected, and each call still returns the shared unit value.

ButtonLabelLambda implements Function3 and switches on an index. Cases 0 through 4 and the default each cast their three arguments to the TextButton scope, the composer and an int of changed flags. Each checks the scope with Intrinsics.checkNotNullParameter using the name "$this$TextButton", then draws a label through E1_2.b unless (changed & 0x51) equals 16 and composer.x() holds, in which case it calls composer.L(). Cases 1 and 3 and the default draw "Cancel", cases 2 and 4 draw "Enable", and every branch returns Unit.INSTANCE. The outside types it touches include the two Kotlin runtime classes named in the imports.

That is why it needs work. The related classes moving in step (IconPickerLauncher, ColorPickerConfirmAction, DebugOptionsCallback, ToggleDialogHandler, CursorSettingsScreen, AutoHideScreen) are switching checkNotNullParameter to B2.j_2.e, areEqual to B2.j_2.a, and Unit.INSTANCE to m2.m_2.a. If this lambda kept the Kotlin runtime classes, it would be the odd one out in the settings package and would still depend on classes the rest no longer uses.

The approach is a direct substitution. Every checkNotNullParameter call becomes B2.j_2.e with the same argument and the same name string. Every Unit.INSTANCE becomes m2.m_2.a. Both kotlin imports go. Some of the other files import j_2 and m_2 and use short names, while ColorPickerConfirmAction and AutoHideScreen use fully qualified names inline. Here I use the qualified form, because the file calls each helper in a small fixed number of places and the form matches the qualified style it already uses for s.T_2 and J.p_2. I keep the Function3 import from kotlin.jvm.functions, since the class still implements that interface. I leave the six near-identical branches and the explanatory comments alone. Folding duplicate branches together is a separate cleanup that would make this change harder to review.

There are edge cases I want to confirm. B2.j_2.e has to reject a null scope the way checkNotNullParameter did, and it has to keep the parameter name in whatever it reports. That still needs a look, because a helper that quietly accepts null would change failure behaviour. m2.m_2.a should be one shared instance. If any caller compares a lambda's result by identity with Unit.INSTANCE, it would stop matching, so those call sites need checking too. Index 5 (closeLabel) and any out-of-range index must still fall to the default and draw "Cancel". The flag arithmetic stays as written, so 0x12 masked to 0x10 can still skip, and 0x13 masked to 0x11 always draws.

Other code also has to change. Every remaining file in the project that still imports kotlin.Unit or kotlin.jvm.internal.Intrinsics should get the same treatment, or the goal is only half met. A search across the project will show which ones remain. I also need to make sure B2.j_2 and m2.m_2 can be reached from app.settings without extra build wiring.

A test should pin down the behaviour. For each index from 0 to 5 it should run the lambda with changed set to 0x13 and check that the expected label is drawn. With 0x12 and composer.x() true, it should check that only composer.L() runs. It should confirm that the returned object is m2.m_2.a. It should also pass a null scope and assert that the call fails and reports "$this$TextButton".